The Smile learning screen fails when it opens. Its "test" footer is built from the shared soft-skill cell, and that cell's icon is becoming a text glyph rather than an image. The screen should open normally and lead into the Smile test.

Smile builds viewSubmit by inflating R.layout.soft_skill_cell and looks up R.id.ivLearnS with a cast to ImageView. The same cell and its icon view are being moved to text glyphs. TestActivty gets the matching change, and TestAdapter's radio indicators become TextViews that show R.string.circle_solid. Once ivLearnS is a TextView, the ImageView cast throws a ClassCastException while the footer is built, and that takes down the whole screen. The fix is to cast the view to TextView, the same as the sibling screens. The variable name ivLearnSoft can stay as it is.

I could loosen the cast to a plain View. A TextView is better because it matches the new widget and lets a glyph be set later. I still need to check whether ivLearnSoft is used further down with ImageView-only calls such as setImageResource, since those would no longer compile.

A test should open Smile from the learn home and tap the list footer. The first tap should show the test_is_only dialog. After every group is finished, it should award points and open TestActivty. Answering and submitting that test should record the expected score.